When the login screen sits idle, the background notification poll still fires even though no one is logged in. Its failed answer then opens a second login screen over the first. Polling should only happen for a logged-in user, so an idle login screen stays as it is.

Right now one resume path guards the notification and message polling with `UserController.getInstance().getUser() != null`. A user object can probably exist before a real login, for example one half filled in on the login screen, so that check lets the poll through. The other path, after the version check, calls `getNotificaciones` whenever `shoulSearchNotifications` is true and does not look at the user at all. With no session the server probably rejects the request, and the error handling sends the app to login again. That is how a second login screen appears. My fix is to use `isUserLogged()` in both places. It states the intent directly, and it avoids adding another null check in a spot that already has the same gap.

Nearby in `LoginActivity`, the empty-password path hides the progress indicator and returns false, but it leaves the login button disabled, so the user cannot retry. That path should turn `mBtnLogin` back on. Tests should cover three things. First, an idle login screen, run past the notification poll that fires 5 s after resume and past the server's reply, starts no new activity. Second, an empty password shows the `empty_login` message, the button is enabled again, and a retry with a valid password reaches `MainActivity`. Third, a normal login shows the user's name in the navigation header.